The widget's identity strings are scattered as literals across every activity and the provider. These include the "FiftyTwo" state-store name, the "com.jalviza.fiftytwo" package name, the "com.jalviza.fiftytwo.action.CONFIGURED" broadcast action and the "fiftytwo_widget" URI scheme. The state managers also hard-code logging off. Renaming the app, building a variant, or turning on diagnostic logging means hunting down every copy, and one missed copy silently breaks configuration broadcasts or splits the stored state. Each of these values should be defined once and used everywhere.

Right now ManageActivity builds both WidgetStateManager instances with the literal "FiftyTwo" and false. It looks up its version with getPackageInfo on a literal package name. When it copies settings to another widget, it builds the CONFIGURED intent from a literal action and a literal "fiftytwo_widget://widget/id/" URI. The shared-preferences activity, the per-widget configure activity and WidgetProvider repeat the same strings. The provider's onReceive decides whether an update is its own by comparing intent.getScheme() to "fiftytwo_widget". So the scheme used by senders and the one checked by the receiver have to match exactly, and today only copy-paste keeps them in sync.

I'll put the store name, package name, URI scheme and logging switch on App, which already exposes APP_COMPONENT and initialise. The action string goes on WidgetProvider as ACTION_CONFIGURED, since the provider is the receiver that owns that action. I could instead add helper methods that build the whole intent. That would be a bigger step, though, and plain constants keep every call site recognisable. The URI is built as App.URI_SCHEME + "://widget/id/" so the per-widget Uri form stays the same and PendingIntents still differ per widget.

The constant values must equal today's literals, or saved state under "FiftyTwo" would be orphaned. The CONFIGURED action probably also has to keep matching the manifest's intent filter, so that needs a look. For the logging switch, App.LOGGING should default to false so current behaviour holds. A test should check that a configure broadcast still carries the scheme the provider treats as its own, and that existing per-widget state still loads.